The Volley string request helper has three problems. Every helper instance builds its own request queue, so each one starts its own set of worker threads. Query strings for GET and DELETE are glued together from the raw body keys and values, so spaces, "&", "=" or non-ASCII text produce broken URLs. Any cached entry, however old and whatever the method, is handed to the listener and no request is sent. Wanted: one shared queue per application, properly encoded query parameters, and cached answers only for GETs whose entry is still fresh.

Right now the requestQueue getter creates the queue lazily with Volley.newRequestQueue(getContext()) and keeps it in mRequestQueue. That field belongs to the instance, so every new helper gets a fresh queue with its own threads. I want the queue keyed by the application context and held at class level, in a companion-object map that all instances share. Using a WeakHashMap keyed on getContext().applicationContext avoids holding a strong reference from static state. Each instance still caches the shared queue in mRequestQueue. The sibling helpers (the JSON-object, JSON-array and ASCII-header variants) need the same treatment so each kind shares one queue. Each keeps its own companion map, so it is one queue per helper kind per application, not one overall.

The query string is built by appending key + "=" + value + "&" and then trimming the last "&". I wrap both key and value in URLEncoder.encode with "UTF-8". That fixes the request URL, and it changes the cache key too, since the cache lookup uses the same string. Entries stored under the old unencoded keys simply stop matching, which is acceptable.

The cache shortcut currently fires whenever entry != null. That serves stale data forever, and a DELETE is skipped entirely if anything was cached for that URL. I narrow it to method == Request.Method.GET && !entry.refreshNeeded(). Everything else falls through to the network path.

Tests should pin down four things. Two helpers built from the same application get the same queue. A value like "a b&c" appears encoded in the URL. A DELETE with a cached entry still enqueues a request. An expired GET entry is not served directly.